The activity view's method for reporting the outcome of a failed login is named showFinalError. That name suggests a generic terminal failure, so callers and implementers misread what it is for. The login error callback should be named for what it actually reports, a login failure, in both the interface and its Javadoc.

Today ActivityView declares showFinalError, and the presenter calls it only from onFlowError, after dismissProgress. onFlowError is the failure half of the login flow started through onLoginApi. CitrusUIActivity implements it as a no-op. The "final" wording hides that this is login-specific. I am renaming it to showLoginError, along with the class Javadoc line saying the activity does nothing for it. I rename rather than add a second method, because a parallel method would leave two names for one callback.

The presenter's listener names change to match: onLoginApi becomes startLogin, onFlowError becomes onLoginError, onFlowSuccess becomes onLoginSuccess and onFlowFinished becomes onLoginCancelled. The activity's override and every other ActivityView implementer must be renamed too, including the anonymous one in PaymentFlowPresenterTest, or compilation breaks. Behaviour stays the same. The test should still show a failed login as dismissProgress followed by the login error entry, and a cancel as showOperationCanceled with no dismissProgress.